The account-details Header composable still calls `isTablet()` and `isInvestment()` as functions, but the header info type now exposes them as properties, so the screen no longer builds. Header should compile again and keep its tablet and investment behaviour, with a fixed JVM-level name.

Header takes an `AccountDetailsSectionWithHeaderInfo`. It reads tablet status through `isTablet()`. On tablets it shows `primaryText` only when `isInvestment()` is exactly true and the text is non-null. The header info type now exposes both as properties, which is probably part of a wider accessor change across the project. I will read the properties directly and keep everything else the same. `isInvestment` is still a nullable Boolean, so I keep the explicit `== true` so that null counts as false. I also update the comment so it no longer speaks of a call. Adding function wrappers back onto the type would only hide the mismatch, so I won't do that.

I am also pinning the composable's JVM name with `@JvmName("Header_3IgeMak")`. The reason for that exact value is unclear, so I still need to check which callers or tests depend on it.

A test should cover four cases:
- a tablet with an investment account and non-null primary text shows that text;
- a null or false `isInvestment` hides it;
- a non-tablet never shows it;
- the test-tagged column still reflects the `backgroundColor` passed in.